API-level checks in NotificationBuilder, and in the related status bar, monitor and foreground-service code, compare Build.VERSION.SDK_INT against bare numbers such as 19. These are hard to read and easy to get wrong. The checks should name the Android version they mean, and each branch must behave exactly as it does now.

In NotificationBuilder, two places gate on the platform level. When SDK_INT is above 19, the bean's key comes from sbn.getKey(). Otherwise, when extras carry a positive EXTRA_PROGRESS_MAX, there is a fallback path. Later, when SDK_INT is 19 or lower, ProgressBars are searched in the view and the key is built from id plus package. The number 19 is KITKAT. I replace the literal with Build.VERSION_CODES.KITKAT and keep the comparison operators exactly as they are, so > KITKAT and <= KITKAT still split the range at the same point. Nothing changes at runtime, because the constant compiles to the same value.

The same cleanup covers the sibling files so the codebase is consistent. 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and 16 becomes JELLY_BEAN. The raw priority value 2 becomes Notification.PRIORITY_MAX, which lets the explanatory comment go. No new test is needed. At most, a check could confirm that the KitKat and Lollipop branches still run on the same API levels.